The win/lose screen's fields and locals have names that don't say what they are. The field called headerLabel is actually a selection frame placed over the local player's sprite. titleLabel is a translucent black strip behind the player score row. subtitleLabel is a full-screen dimming layer. Locals like cs, mList, animInds and useAa, and resize parameters W and H, are equally opaque. Please rename them so the code reads by purpose, without changing behaviour. Anyone touching the layout or reveal order currently has to trace each actor to learn what it draws, which invites mistakes.

Right now WinLoseScreen builds its actors in the setup method. headerLabel is created as a Button from EffectAtlas.selectedFrame, sized 12 by 12. In resize it is placed at the position of sprites.get(mode), the local player's sprite, and there is already a comment there saying it marks that sprite. titleLabel and subtitleLabel are both Buttons built from EffectAtlas.pixelRegion with black at alpha 0.2. titleLabel is sized to the full quarter width and 36 high at the player title row. subtitleLabel is sized to the whole quarter viewport and centred. None of these are labels at all, so the names actively mislead. The locals are no better: cs holds the colour indices, mList, mList1 and mList2 are the colour lists for the background and the two checkerboards, and animInds and animIndsFinal pick the result label's colours. useAa in render actually gates Renderer capture, not antialiasing.

The need is purely readability, so I'll rename and touch nothing else.
- headerLabel becomes playerMarker.
- titleLabel becomes scoreBackdrop.
- subtitleLabel becomes screenShade.
- cs becomes colorIndices.
- The IntArrays become backgroundColors, continueIconColors and unlockLevelIconColors.
- animInds becomes colorCodes and animIndsFinal becomes resultColors.
- useAa becomes useCapture.
- resize's W and H become width and height.

The comments that mention cs need updating too, including the note that at least five entries are required and the one spelling out the picked colours. Those comments describe behaviour that stays the same, so only the identifier text changes in them.

I could instead add comments beside the old names, but a comment next to "titleLabel" still leaves every use site misleading. The renames are confined to this class. The fields are package-private, so I need to check that nothing else in the package refers to headerLabel, titleLabel or subtitleLabel. Nothing else should need editing, but that check is still required before I'm sure.

Every occurrence has to move together, and there are several:
- construction, including the lazy null check on titleLabel;
- sizing and positioning in resize;
- the reveal chain appends, where the backdrop goes in with a 0.15 stagger and the marker with 0;
- the per-frame update calls;
- dispose.

A missed one is a compile error, so the compiler will catch omissions. The bigger risk is accidentally swapping two names, for example giving screenShade the score-row geometry. So I'll keep each rename tied to the exact construction and geometry each field has today.

Edge cases are limited because semantics don't change. The null check on scoreBackdrop still guards only that one field. screenShade is still recreated unconditionally. The colour picks {4, 3, 3} still index into colorIndices, and the early return in resize when hidden stays as is. The render path still calls beginCapture and endCapture only when hasEffects is true.

There's no new behaviour to test. The useful check is that the screen still renders identically. Concretely:
- the marker frame sits on the local player's sprite for both mode values;
- the translucent strip still sits behind the score row;
- the dimming layer still covers the viewport after a resize;
- the reveal ordering in the chain is unchanged.

A build plus a visual check of a win and a loss covers it.